In a reservation with several railway tickets, the virtual MCO product created for an ancillary fee is always built from the reservation's first product and linked to it, whichever ticket the fee belongs to. A fee charged on the second ticket therefore shows up as belonging to the first. Each fee's MCO should be built from, and related to, the ticket the fee points at through its product uid, so that fees are accounted against the right ticket.

The processor takes `reservation.getProducts().get(0)`, casts it to `RailwayProduct`, and does this once before looping over the fees. Every `RailwayMcoProduct` from `RailwayProductHelper.buildRailwayMcoProduct(mainProduct, true)` therefore copies that first ticket and is related to it. The existing comment says as much, and also warns that this breaks when the reservation has no products or when the first product is not railway. Each `RailwayAncillaryFee` already carries `getProductUid()`, which identifies its own ticket, so the fix is to resolve the template per fee inside the loop. `BookingHelper.findProduct(reservation, fee.getProductUid())` does that lookup, so I'll use it rather than filtering the product list by hand here.

One edge case needs a look. If a fee's uid matches no product, or matches a product that isn't a `RailwayProduct`, I need to check what `findProduct` returns and how the MCO builder copes with that. It is probably a null and a failure for that fee, instead of the old silent misattribution. A reservation with no products no longer fails before the loop, but any fee still needs a matching product.

The test should use two railway tickets with distinct system numbers and one fee whose product uid is the second ticket's. It should then assert that the virtual product in `VIRTUAL_PRODUCTS_MAP` for that fee has exactly the second ticket as its related product.